In the order list screen, the large-list path that shows the first twenty orders before loading the rest builds its partial data object under the vague name `data2`. That name says nothing about its role next to `data`. Rename it so the code reads clearly, with no change in behaviour.

When `data.getOrderData()` holds more than 100 entries, the code creates a fresh `NewMyOrderData`. It copies the first 20 orders from `data` into a new list, sets that list on the object, and hands the object to the new `OrderAllListItemAdapter`. The remaining rows are then added asynchronously through RxJava. The temporary object is called `data2`, which sits right beside `data` and gives no hint that it holds only the leading rows. A reader can easily mix the two up, especially since the nearby emitter reads from `data` on an io thread. I'll rename it to `firstRowsData`, which names exactly what it holds.

The variable is used in only three places inside this block: its declaration, the `setOrderData(dataList)` call, and the adapter constructor. Renaming all three keeps behaviour identical. The loop bound, the threshold, and `dataList` stay as they are. There is no logic to test beyond a compile check, and the screen should look and behave the same as before.